The intent contracts and builders that read positional arguments inside a try block call the Result helpers on kotlin.Result directly to wrap success and check for a failure. These calls should go through the app's shared JVM Result helper instead. That keeps every launcher on one code path and leaves its behaviour unchanged.

In CornerTabIntentContract, the try block reads the date argument into broadcastDate and then marks success with Result.constructor_impl(Boolean.TRUE). The catch builds the failure value with E0_2.A(e). After that, Result.exceptionOrNull_impl decides whether obj falls back to Boolean.FALSE. The same shape repeats in PlayerLaunchContract, WebViewIntentFactory, SearchResultIntentContract, VipIntentBuilder, SearchImageIntentBuilder, PremiumWriteContract, SearchLauncher and probably more launchers. I want all of these to call one shared helper rather than kotlin.Result's impl methods.

The fix is a two-name swap: constructor_impl and exceptionOrNull_impl now come from app.compose.jvm.ResultJvm. The catch path through E0_2.A stays as it is. I keep the kotlin.Result import because other references in the file may still need it, which is worth a check. Behaviour has to stay identical. A test should confirm that a failed cast still yields FALSE and that the values read before the throw are still used to build the intent. It should also confirm that ResultJvm.exceptionOrNull_impl recognises whatever E0_2.A returns as a failure.